Bottom dialogs built on BaseBottomDialog do not span the full screen width. They appear as a narrower box above the bottom edge instead of a sheet that runs edge to edge. They should fill the width and size their height to their content, so bottom sheets look consistent.

Right now the constructor setup of BaseBottomDialog sets a transparent background, sets the bottom-to-top animation, zeroes the decor view padding and sets gravity to 80, which is Gravity.BOTTOM. It never sets the window's layout size, so the AlertDialog default width applies. That default is usually narrower than the screen, and it is why the sheet doesn't reach the edges even with padding at zero.

The simplest fix is to call window.setLayout with WindowManager.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height, placed alongside the other window settings. This needs the WindowManager import. I would not size the dialog from display metrics, because MATCH_PARENT handles rotation and different screens by itself. Whether a later setContentView or show() resets these params still needs checking, so a test should confirm that the shown dialog's window width equals the screen width. The height should still follow the content, and the dialog should stay pinned to the bottom.